The main page still sends users to the old drama detail screen and the old membership package screen. The project is moving to the newer detail screen in app.drama.detail2 and the new VIP membership page. The main page should now open those, both when a drama is launched after the ad callback succeeds and when the daily membership prompt shows. Otherwise users land on the retired screens while other entry points use the new ones.

Today MainPageActivity imports app.drama.detail.DramaDetailActivity and calls openDetail(finalSdkId, finalSubjectId) in the onSuccess callback, then calls scheduleAdvance(). The daily membership prompt fires when MemberInfoRepository reports a stale cache. It records the show time in MMKV under "daily_show_membership_package" and starts MembershipPackageActivity. Other entry points, such as MembershipStatusView and MemberTheaterFragment, are being moved to VipActivity, and DramaListAdapter to the detail2 DramaDetailActivity. This page would be left as the only caller of the old screens.

Switching the imports is most of the work. The detail2 entry point, startDetail, takes a long id, but finalSdkId is held as a string here. So I parse it with Long.parseLong instead of changing how the id is built further up. That has an edge case: a non-numeric or empty sdk id now throws NumberFormatException, where the old string call did not. I should probably check where finalSdkId comes from. The MMKV key, the cache-valid check and the scheduleAdvance calls stay as they are. A test should pin down that the success path opens the detail2 activity with the parsed id and subject id, and that the daily prompt opens VipActivity only when the member cache is invalid.